The message-before-login screen does not display the message it is supposed to show. It only turns the cached message into a snackbar and opens reference links without recording them. The screen should fill in the title, body and reference-link text from the cached message. Tapping the link should record the browser screen_view analytics before opening it. The fragment should also build against the base fragment's current contract.

Today `initialize()` observes `viewModel.message` as a pair and passes it straight to `showSnackBar` on `web_view_snack_bar`. The title, body, reference title and reference URL that the layout binds to are never populated from the cached CONF003 message. `openUriEvent` ignores null or empty values and otherwise calls `openWebBrowser`, so no browser analytics is sent. Analytics events go through the fragment's own `sendAnalytics` instead of the view model.

I'll give each event its own named observer class, as other fragments already do (for example `ApprovalChangeObserver`), rather than widening the lambdas. The message observer logs the cache and posts the four texts to the view model's LiveData. A null cache leaves the current texts as they are. The URI observer launches `OpenReferenceUrlCoroutine` in the view model's scope on Main, and that coroutine awaits `sendBrowserAnalyticsEvent` before `startActivity`. Both observers need the view model, so the fragment exposes a public accessor, and the coroutine switches to it.

Analytics forwards to `viewModel.sendAnalyticsEvent`. `isEnabledScreen` loses its `override`, since the base fragment probably no longer declares it; that still needs a look.

The `ActivityNotFoundException` catch wraps only the launch call, so whether a failing `startActivity` is handled needs a look. Tests should pin down three things. A non-null cache updates all four fields, and a null one changes nothing. The browser analytics is sent before the intent starts. Analytics events reach the view model.